When a track's main cue sits past roughly the first two seconds, it does not come back when the track is loaded onto a deck again. I set a cue (for example with CUE while stopped on a beat a few seconds in), load another track, and then reload the first one. The deck should show that cue and have its playhead parked on it. Instead the saved cue is lost or moved. Cues near the start seem fine, so the problem only appears once the cue is further in. DJs rely on a remembered main cue to start a track where they left it.

In PcmSource, frameCount(), length() and getDuration() all return `frames`, which is the number of frames decoded so far. Deck.queueSeek bounds its target against that count. A reload probably hands the stored main cue to the deck while decoding is still in progress. At that moment only the opening part of the file exists as frames, so a cue further in falls outside the bound and gets clamped or dropped. That matches the symptom: cues near the start survive and later ones do not.

I want the length to mean the track's length, not the decoded progress. While the source is incomplete, frameCount() will return Math.max(frames, expectedFrames). Once it is complete, it returns `frames`. The max keeps the value from ever falling below what is already decoded, including when expectedFrames is unknown or too small. After decoding finishes, the real count takes over, so a container that overstated its length only matters during the decode. length() and getDuration() will delegate to frameCount(), so all three agree and fraction arithmetic against positions stays consistent. I prefer this to delaying the cue restore until the decode completes, which would add waiting state on the deck and leave the playhead in the wrong place for a while. I also prefer it to special-casing queueSeek alone, because then getDuration() would disagree with the bound. I still need to check callers that treat frameCount() as "safe to read up to". A position past the decoded frames can now exist during decoding, and playback or waveform code that reads at that position needs a look.

For the test, in MainViewModelTest, I use a TemporaryFolder with WavFixture to write a 12 s click track and a 4 s one. I load the long track through vm.loadDeck, queue a seek to 4.25 s, and call startCue while stopped. I assert that the cue lands near 4.25 s. Then I load the short track, reload the long one, and assert that both deck.cuePosition and deck.position equal the cue. A helper waits until trackKey matches, the track is complete and beatGrid is set, so the assertions run after the restore.